Saving a synthesized note to the server from the search page does not match what the add-read-text call now expects. Fields such as the user id, content and duration go in the wrong positions, and an unusable pitch string can stop the upload. The server record should get the right user, text, duration, speed, volume and mark, matching what the home screen sends.

Right now insertNote in SearchActivity calls ApiServerClient.addReadText with content, duration, the literal "android", then pitch, speed and volume, each parsed with Integer.parseInt from BaseVoiceInfo. After those come the file size, false, "", the user id, the mark and two empty strings. HomeFragment's insertNote has to use the same call, so both need the same argument layout. I should check addReadText's current parameter list and make it match: user id first, then duration, content, a pitch value, speed, volume, an empty string, false, "", the mark, and three trailing empty strings. The platform string and file size are no longer sent.

I pass 0 for pitch instead of parsing BaseVoiceInfo.yindiao, so only speed and volume can throw NumberFormatException now. The Javadoc should say that. The rest stays the same. On code 0, the "data" id replaces authorId in the database, in the list item and in text2Voice before the file upload. A non-zero code or an unparsable body stays silent. A test against the local ApiServer should check that the created record has the logged-in user's id, the content and the mark, and that the returned id replaces authorId.